The stars effect renderer no longer builds against the project's shared GL helper. The helpers have been gathered into a single utility class with new names and plain positional parameters. The renderer still calls the old names and passes shader sources to program creation as named arguments. The renderer should use the current helper API and keep its exact behaviour: the threshold, four-arm filter and warm-tinted apply passes, plus the cleanup on release. That matters because the effect is otherwise stuck on a helper surface that is going away.

Today the renderer builds three programs through GlUtils.createProgram, passing the sources as vertexShaderCode and fragmentShaderCode named arguments. In draw, the threshold pass binds the first framebuffer at the downscaled size with bindFramebufferWithViewport. It then binds the quad with bindVertexAttribBuffer and the source texture with bindSampler, draws, and turns the position array off with disableVertexAttrib. The apply pass does the same against progApply with two textures. release deletes the programs, calls deleteVertexBuffer on vbo, and releases both framebuffers. None of these helper names exist on the consolidated class any more.

The helper is now a Java class of static methods. Kotlin cannot use named arguments when calling Java methods, so the vertexShaderCode and fragmentShaderCode labels have to go. The vertex source comes first and the fragment source second, which matches the createProgram(vertexSource, fragmentSource) signature, so the order I already have is correct. I keep the language-injection comments in front of each raw string because they are only editor hints. The rest is a rename. bindFramebufferWithViewport becomes bindFramebufferWithSize, bindVertexAttribBuffer becomes bindVertexBuffer, bindSampler becomes bindTexture, disableVertexAttrib becomes disableAttribs, and deleteVertexBuffer becomes deleteBuffers. The argument lists stay the same: texture unit, uniform location, texture id and the external-texture flag for bindTexture, and a single location for disableAttribs. Another caller uses disableAttribs with two locations, so it is probably varargs and a single argument is fine.

Another renderer takes a different route and keeps its old spellings through import aliases such as bindTexture as bindSampler. That works there because its calls are unqualified names imported from GlUtils. Here every call is already written as GlUtils.something, and an alias cannot rename a member reached through the class qualifier. So aliasing would mean rewriting the call sites anyway, and calling the real names is clearer for whoever reads this next to the Java users of the helper.

There are a few things to check. The helper's doc says it needs a current GL context, and so does this renderer, so the context requirement does not change. The new createProgram returns 0 and logs the reason when compiling or linking fails, and the renderer's existing handling of a bad program is unchanged by this work. deleteBuffers must actually free the vbo handle the way deleteVertexBuffer did. Its signature still needs a look, since it probably takes an int array or varargs. bindFramebufferWithSize also needs a look to confirm it still sets the viewport as well as binding the framebuffer. If it does not, the downscaled threshold pass would render at the wrong size. The blur passes between the threshold and apply passes rely on the position array being switched off, as the existing comment says, so disableAttribs must call glDisableVertexAttribArray and not something weaker.

Other files in the project that still use the old names must move in the same sweep, whether by renaming call sites or by aliasing. Otherwise the build stays broken somewhere else. I will search for bindVertexAttribBuffer, bindSampler and deleteVertexBuffer to find them.

A test should pin down several things. The three programs link to non-zero ids. A frame drawn through the effect matches what the old helpers produced: bright pixels spread into four arms and blended with the 1.5, 1.0, 0.5 tint, and the rest of the image untouched. After release, the vbo and programs are no longer valid GL names, and checkGlError reports no pending error after draw.